Exporting the monthly table to HTML can misreport or crash. If the file under /sdcard/AccountBook cannot be opened for writing, for example because the folder is missing or a directory stands in the file's place, the export does not stop cleanly. If the write itself fails, the "done, exported to…" dialog still appears as if the file had been saved. This happens both when overwriting an existing file and when creating a new one. The done message should appear only when the HTML was actually written. A failed export must not crash the screen or claim success.

The monthly table has two export paths: one that overwrites an existing file and one that creates a new file. Both open a FileOutputStream on the target, write the UTF-8 bytes of htmlStr, close the stream, and then build the done dialog. When the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and carries on. outStream is still null at that point, so the next write throws a NullPointerException, and the IOException catch does not handle that. A failed write is likewise only printed, and the code still falls through to the dialog. So the user is told the export succeeded when it did not.

I handle both paths the same way. If opening the stream fails, I return at once, because there is nothing to write or close. I keep a local written flag that is set only after write returns. The existing close step stays where it is, so a stream that opened but failed to write is still closed. After the close, the method returns without the dialog when written is false. I could have folded everything into one try with the dialog at the end of it, but that would also tie the dialog to the close succeeding and reshape both blocks more than needed. A flag checked after the close is the smallest change with clear intent. I add no failure dialog, because the task only asks that success not be claimed falsely.

A test should cover both paths. For the overwrite path, it can replace the export file with a directory of the same name and confirm the overwrite. The latest dialog should still be the "The file exists. Overwrite it?" question, with no done message after it. For the new-file path, it can export while the folder is absent and assert that no dialog appears at all.